The GUI tests open the window through EnigmaGUI.main in their setup, so the default launch path users take, Enigma.main with no arguments, only gets exercised by one test that tears down and reopens the window itself. Every test should start from the real entry point, and the redundant reopening should go.

Right now the @Before method openWindow schedules EnigmaGUI.main on the EDT and calls findFrame. The banner-and-icon test then calls closeWindows, clears frame, launches Enigma.main and finds the frame again, all to check the window a user actually gets. That is wasteful and leaves every other test checking a launch path users probably never start from. If setup starts from Enigma.main, the banner test can simply assert on the existing frame's icon image and the icon label, with no teardown and relaunch. This assumes Enigma.main with no arguments opens the same window; the remaining tests still need a look to confirm.

The test that closes the window and relaunches through EnigmaGUI.main then clicks Exit also sets frame to null before relaunching. I'll drop that reset and trust findFrame to pick up the new window. Whether findFrame can return the old, already disposed frame still needs checking. That test keeps calling EnigmaGUI.main directly, so the GUI class's own entry point stays covered.